The audio library screen lists songs, artists and albums, but nothing checks what happens when someone actually uses it. We need coverage for three flows. Tapping a song should play it, show its title in the mini player, and show it on the track detail screen. Tapping an album should open a list of only that album's tracks. On the detail screen, Next should keep the same track in repeat-one, move to the following track in order, and in shuffle pick from the queue. Tapping a song in the Songs tab should also behave like tapping a track in an album's list, so the library follows the player again.

The current library test only has a listing check. Setup creates two tracks in the audio section ("first" by Ann on Morning, "second" by Bob on Evening) and discards their ids. It then selects the third tab and reads `MainTabs.fragments.get(2)` right away, before the fragment may exist. After that it waits on the page text. Teardown sends PAUSE, destroys the controller, calls `host.run()` and closes the databases. Nothing taps a row, opens another activity or checks the player. The player state in `BaseApplication.playerState` and `PlaybackState.currentIndex` is static, so anything a playback test changes would carry into the next test.

Before adding tests I want to fix the Songs tab. Its adapter calls `playVideo` directly. An album's track list, I understand, first turns `PlaybackState.autoAdvance` off and marks playback paused. Because the Songs tab skips that step, the library may stop following the player after a song is tapped there. I'll make `SongAdapter.onItemActivated` do the same as the album list before it calls `playVideo`. A comment will say it mirrors the album list, because setting paused right before playing looks odd on its own.

In the test class I'll keep the two track ids in fields, because the repeat and shuffle test needs them to build a queue and to check which track is current. I'll also move the fragment lookup inside the await condition so it is read again until it exists. For taps I'll write a helper that walks the view tree, finds a shown `TextView` whose trimmed text matches, and climbs from that view, itself included, to the first one with a click listener. The `isShown()` check matters because ViewPager2 may keep pages that are off screen, and their rows would otherwise match too. Climbing up is simpler than knowing each row's layout. A second helper taps the mini player container, checks that the started intent targets `TrackDetailActivity`, and builds that activity from the intent. A small `playing(id)` check compares `videoId` and also requires `canShuffle()`. I read that as a sign that a queue is loaded and the state has settled, though it still needs a look.

Teardown has to undo more now. I'll call `playerState.stop(app)` and reset `PlaybackState.currentIndex` to 0 so the next test starts clean. I'll also switch from `host.run()` to `host.stop()`, which probably stops the host's loop instead of draining it one more time.

There are a few edge cases. The mini player title may carry a suffix, so I'll check that it starts with "second" rather than equals it. The detail screen's title should equal it exactly. For repeat mode I'll press the repeat button twice, which I assume cycles to repeat-one; that needs a check against the button's order. To show that Next does not change the track, I can't wait for a change, so I'll let the host run a bounded number of passes (more than 40) and then assert the first track is still playing. One more press should mean playing in order, and Next should then reach the second track. Shuffle is random, so I'll press repeat once more and then press Next up to 30 times, waiting for the state to settle after each press, until the first track comes back. I'll assert that it did.

The tests should pin down these outcomes. A tapped song becomes the playing track, and its title shows in the mini player and on the detail screen. Tapping "Evening" starts `AlbumTracksActivity`, whose track list contains "second" but not "first". Repeat-one keeps the current track, in-order mode moves to the next one, and shuffle stays within the queue.